Tapping the "Map" action on an event notification does not open a maps app. The geo intent behind the button is tied to our own app, which cannot show the location, so the button appears to do nothing. Tapping Map should open the event's location in whatever map application the user has installed. This matters because the button is useless as it stands.

In both places where `EventReceiver` builds the map action, it creates an `ACTION_VIEW` intent with a `geo:` URI from the latitude, longitude and `eventLocation`. It then calls `setPackage(MyApplication.appPackage)`. That pins resolution to our own package, and we do not handle `geo:` views, so the action never reaches a real map app. The fix is to drop the `setPackage` call and let the system pick any installed handler. I could instead set a specific maps package, but that would break for users who have a different map app or none from that vendor.

Once the intent is implicit, a mutable `PendingIntent` wrapping it is probably rejected or discouraged on newer Android versions. For the first site, the one next to the note about sharing a request code with snooze, I add `PendingIntent.FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, and I update the comment to say why. The second site passes only `FLAG_UPDATE_CURRENT` to `Utils.PendingIntentWarning`. I still need to check whether it also needs the immutable flag, and how that helper treats the flags it receives. A test should confirm two things on each path: tapping Map resolves to an external geo handler, and building the `PendingIntent` does not throw on recent API levels.